On the roaming notification settings screen, the "SMS_ROAMING_OFF_…" analytics events fire whenever any switch is toggled, including when a notification is turned on. This makes the "off" numbers wrong. When saving a change or loading the current settings fails, nothing happens: the user gets no feedback, and nothing is written to the log for debugging. The "off" events should be recorded only when a notification is actually disabled. Failed loads and saves should be logged and, where there is a readable error message, shown to the user in the screen's snackbar.

In the view model's toggle handler, each branch of the `when (type)` does two things. It calls `AnalyticsHelper.getInstance().logEvent` with an "OFF" event name, and it copies the current data with one flag set to `newValue`. The event name always says OFF, for example `SMS_ROAMING_OFF_GENERAL` or `SMS_ROAMING_OFF_FIN_THRESHOLD_2ND80`, but the call runs no matter what `newValue` is. So switching a notification on is counted as switching it off. Both subscriptions, the one that sends the update and the one that loads the settings, pass an empty error consumer commented "errors are ignored". A network or server failure therefore vanishes. The user sees no message, and logcat gets nothing.

For analytics, the smallest correct fix is to guard each existing call with `if (!newValue)`. I could add separate "ON" events. But nobody has asked for them, and dashboards built on the current names probably expect only the off events. Keeping the log call inside each branch, next to its own `data.copy`, keeps the event name and the flag visibly paired. The comment above the `when` also needs updating, because it says the event is logged whatever the outcome, and that should now say it applies only when disabling.

For errors, I log with `Log.e`, using the class's `TAG` and the throwable, with a separate message for the update path and the load path so they can be told apart. I also reuse `showSnackBar`, which both success paths already call. `TAG` probably already exists in this class, but I need to confirm that, along with adding the `android.util.Log` import. Showing `localizedMessage` directly is a trade-off. It is better than silence, and it avoids adding a new string resource in this change. A nicer generic message could come later.

On edge cases: `localizedMessage` can be null, so I only show a snackbar when it is non-null. The log line is always written. The update subscription is still added to `disposable` so that `onCleared` can cancel it. That means an error after cancellation won't reach the consumer. Something I still need to check is whether the switch state is updated optimistically before the request. If it is, a failed save could leave the UI out of step with the server, which would need separate handling.

Tests should cover several cases. Toggling any type to true logs no analytics event. Toggling it to false logs exactly the matching OFF event name. A failing update call triggers `showSnackBar` with the error's message. A failing load does the same. An error with a null message shows no snackbar and does not crash.